The favourite button on an establishment's record needs to work on every screen of that record, not only on the main record screen: the accessibility, other-information and photos screens and the establishment map. A logged-in user should be able to tap it anywhere, confirm, and see its colour follow the server's answer. Today there is no test that holds that behaviour in place across those screens.

The existing favourites tests cover opening the favourites list from the status bar and what happens with no favourites. Nothing walks through the whole record. I want a test that logs in, opens "Teatro" through RecordTest.open, and moves from screen to screen using each screen's navigation buttons (buttonAccess, buttonOtras, buttonFotos, buttonFicha, buttonMapa). On each screen other than the main record screen it taps buttonFav and answers the confirmation "¿Desea añadir/eliminar el establecimiento 'Teatro Principal'". Then it waits until the MyButton's text colour turns rojo after an add or griscab after a remove. The adds and removes alternate, so each step depends on the previous screen's toggle. That checks the favourite state is shared across the screens and is not kept separately by each one.

The server answers asynchronously, so a small toggle helper uses App.waitUntil on the colour and does not assert right away. Reaching the map screen needs the maps app to be present, so MapTest.installMaps has to become package-visible instead of private. It probably also needs a resolve entry for google.navigation intents so the record screen's navigation handling resolves. I compare against colours from the screen's own resources so the test does not hard-code raw values.